There are two face modules, and each has its own copy of the helper that saves the captured face image for upload and exposes its path. The copies can drift apart. This module should reuse the other module's helper so the upload file is written one way only.

Today this FileService writes the byte array to a file named by the caller at the top of external storage. It sets the static filepath to the absolute path on success. On an IOException it logs the failure and sets filepath to null, and it always closes the stream. The class comment says only that it keeps the captured face image as a file for the upload. Keeping a second copy here means any fix has to be made twice.

I could delete this class and point callers at the other package. Instead I'll keep the class name and package and make it an empty subclass of hand.certification.brireria.com.ewaymoudle.FileService. Static calls through the subclass then resolve to the inherited members, so callers here don't change. I still need to check that the parent's methods really match what this copy does: same storage directory, and filepath set to null on failure. I also need to check that the parent class is public and not final, and that this module depends on that one. A test should save a small byte array through this class. It should assert that filepath points to a file with those bytes, and that a failed write leaves filepath null.